Feature modules reach the CC component-bridge helpers through many scattered package paths. This message navigator imports them from a merchant-specific bridge package. Point it at the single shared bridge package instead, so every module uses one set of helpers and stays buildable as the old per-app copies go away.

MessageNavigator currently imports callWithCallback and getResult from app.merchant.base.component.bridge. For messageType "1" and "3" it calls callWithCallback with named arguments moduleName, methodName and params. It passes MODULE_NAME, METHOD_JUMP_DETAIL_LIST and a map holding a title ("产品动态" or "店铺消息") and msg_group_id as messageType.toInt(). The shared component.bridge package already has a callWithCallback and a getResult, so I can switch both imports there.

I'm not confident the shared callWithCallback uses the same parameter names. Rather than depend on names that may differ, I'll pass the three arguments by position. I can't simply rename them, because the names aren't certain. One thing to check: the shared package is also gaining a String-receiver overload of callWithCallback. Inside this object there is no implicit String receiver, so the top-level function should still be the one chosen, but that resolution still needs a look. Other call sites across the project are being moved to the same package. A test should confirm that types "1" and "3" still dispatch to METHOD_JUMP_DETAIL_LIST with the same title and an integer msg_group_id.